The daily-horoscope reminder action in ProfileFragmentAction still starts its session-loading coroutine through the project's own launch helper and a custom scope lookup. The codebase is moving to the standard coroutine library calls. This spot should start the same work, tied to the session manager's view-model lifecycle, in the same way as the other call sites being converted.

In the branch that tracks READ_DAILY_HOROSCOPES, the code casts the fragment's view model to SessionManager. It then calls Launcher.launch with ScopeProvider.of(sessionManager), two nulls, a SessionLoader block built with -1, -1 and null, and the mask 3. That mask means both context and start are left at their defaults. I call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(sessionManager), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. That should be the same behaviour the defaulted wrapper gave, and it matches how the other callers are rewritten. I take the scope from the AndroidX view-model scope instead of ScopeProvider.of. I assume ScopeProvider.of was only a thin wrapper over that scope, but I still need to check that.

I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. The tracking call and the notification-field update after the launch stay as they are. A test should confirm that choosing this action still fires the analytics event, starts one SessionLoader in the session manager's scope, and cancels it when that view model is cleared.